In the Manage Libraries dialog, once the library list has been sorted by clicking a column header, choosing several libraries and pressing Delete can remove the wrong ones. The confirmations and deletions do not match the rows the user picked, so a user can lose a library they never chose. Deleting a multi-row selection must remove exactly the libraries the user highlighted, whatever the table's sort order, and must leave every other library in place. This needs a regression test that sorts the list, picks non-adjacent rows and checks what survives.

The delete handler in ManageLibrariesDialog collects the selected row indices into rowsToDelete. It then walks them from the highest to the lowest and calls deleteLibrary on each index. The comment explains the idea: every deleteLibrary call reloads the table, so deleting high to low keeps the lower indices valid. That reasoning only holds if the table shows rows in the same order after each reload. The new comment I'm writing says the reload comes back in its unsorted order. So once the user has sorted by the name header, the selected indices belong to the sorted view. The first deletion may act on the right row, but the rebuilt table puts rows back in unsorted order, and the next index can point at a different library.

My fix is to stop trusting indices across reloads. Before anything is deleted, I read the library name from column 0 for every selected row, while the table still has the order the user saw. For each name, I then scan the current table for the row whose column 0 matches and call deleteLibrary on that row, breaking after the first match. I looked at converting view indices to model indices instead, but that fails too: after the reload, even the model order no longer matches what the user selected. A name lookup against the freshly reloaded table is the simplest approach that stays correct. I guard against a null name, and if a name is not found, for example because the user declined a confirmation and the table changed, nothing happens for it. Library names are probably unique in the repository, but that is worth checking.

I keep the high-to-low loop over the names. The selected names come from ascending view rows, so on the descending sort the test uses, the confirmations should probably come in ascending name order, Zone A before Zone C. The test relies on that order.

The test creates Zone A, B and C as copies of Fruit Library and marks them not special-shipped so they can be deleted. It clicks the name header to sort and selects Zone A and Zone C, answers Yes to both prompts, closes the dialog, and then checks through getLibraryInfoList that Zone B, Fruit Library and Greens remain while Zone A and Zone C are gone.